The measurement datasource has three robustness problems. When a bind fails while a batch of measurements is being stored, the transaction is never ended, so the database is left inside an open transaction. When no calculated measurement passes the min/max filter, the aggregate query returns nulls that are read as 0, which gives a bogus 0–0 chart range instead of "no data". Loading a single measurement whose state column is still null throws instead of returning the row. Each of these should degrade gracefully: roll back cleanly, report no range, and load the measurement with no state.

The batch store calls beginTransaction, loops over the measurements, then calls setTransactionSuccessful and endTransaction one after the other. The existing comment already says a throwing bind means the batch is not committed. But nothing ends the transaction on that path, so the connection stays inside it and later operations are affected. I will wrap the loop and setTransactionSuccessful in a try and put endTransaction in a finally. The success flag is never set when an exception occurs, so endTransaction rolls back. This keeps the commit-or-nothing behaviour and always closes the transaction.

For the min/max query, MIN and MAX over an empty set still return one row, so isAfterLast is false and getFloat on a null column gives 0. Both extremes then become 0, and the later "equal negative extremes means no data" check does not catch it. I will also require that min_value is not null before reading either column. Both columns are null together, so checking one is enough. When they are null, the -1 defaults survive and the existing check treats the case as no data. A single real non-negative value still gives a range with min equal to max. I will update the comment to match.

For the single-measurement load, MeasurementState.valueOf fails on a null string. The comment says the state is null until master or full data has been stored. I will use the getEnumFromString helper the datasource already calls, which probably maps null to null. I need to confirm that it does. Tests should check three things: a failing batch leaves no open transaction and stores nothing; an empty filter yields no range rather than 0–0; and a row with a null state loads without throwing.